The app reaches its process-wide Context and package name through several different holders. Some code calls a get() or getContext() method on an app-context class, some calls its getPackageName() helper, and one config object uses a separate context holder. Notification, vibration, location, telephony and keep-alive code each pick whichever holder is nearby. This split makes it unclear which holder is set up first, and it ties unrelated helpers to a class we want to retire. All of these call sites should use one shared process-level accessor from the common module, and behaviour should stay exactly as it is today.

Today NotificationHelper gets its Context from AppContext.get() in every method: areNotificationsEnabled, show, build, the three cancel methods, invokeStatusBarMethod, and the static ChannelBuilder.DEFAULT initialiser. Other places use AppContext.getPackageName() and AppContext.getContext(), as NotificationManagerProxy does. ProcessKeepAliveConfig goes through AppContextHolder.getContext(). Each of these reaches for the same thing, the process's application context or its package name. Having several entry points is the real problem. Nothing here is broken on its own, but we can't retire AppContext while it is spread across helpers like this.

The plan is to send every such call through a single accessor in the common package: context() for the Context and packageName() for the package name. Most of this is a mechanical swap of receiver calls across NotificationHelper, NotificationManagerProxy, VibratorUtils, DeviceUtils, LocationService, LocationUtil and ProcessKeepAliveConfig, plus the import in each file. Other files probably need the same treatment, so I'll search the whole project for the old accessors and not rely on this list.

NotificationHelper needs more than a swap. Its public show overloads and build take an AppContext.Action<NotificationCompat.Builder>, so the API itself depends on the class I'm retiring. One option is to move Action into the new common accessor, but that would make a process-context holder own a callback type that has nothing to do with it. Another is java.util.function.Consumer. This code still branches on API 26 for channels, so older devices are probably supported, and Consumer may not be available on them. I'll declare a small Action<T> interface with a single apply(T) method inside NotificationHelper. It has the same shape, so lambda callers keep compiling unchanged. Any caller that names AppContext.Action explicitly, for example in an anonymous class or a field type, still needs a look and a one-word fix.

Initialisation order needs attention. ChannelBuilder.DEFAULT is a static field built from the context's package name when the class loads. Its comment already warns that the context must be ready by then, and that requirement now applies to the new accessor. LocationService's lazy client, ProcessKeepAliveConfig's lazy activityManager and VibratorUtils' cached vibrator also capture a context once. If the new accessor is filled in later than AppContext and AppContextHolder were, any of these could fail on first touch. I'll check where the accessor is populated compared with the old holders. NotificationManagerProxy's API 33 branch calls getOpPackageName() on the context, so the accessor should hand back the same kind of application context as before, not some other Context.

Nothing else in the logic changes. build still registers the channel on API 26 and later, still sets the channel id before running the action so the action can override it, and still uses the same NotificationManagerCompat calls. invokeStatusBarMethod still uses reflection on the "statusbar" service, and the DeviceUtils operator checks and LocationUtil's Locale.CHINA geocoder stay as they are.

Tests should confirm the behaviour is identical. The DEFAULT channel's id and name should equal the app's package name. show followed by cancel with the same tag and id should post and then remove the notification. On API 26 and later, the channel id that the action sees should be DEFAULT's id unless the action overrides it. The NotificationManagerProxy calls should pass the app's own package name. A compile-level check that show accepts a plain lambda would catch any caller still tied to the old Action type.